On the start screen, the analytics events for the Facebook native ad report "onAdLoaded" even when the ad fails to load or is clicked. Errors and clicks therefore cannot be told apart from successful loads in the advertising reports. Each callback should report its own event name.

In ActivityAtStart, the Facebook native ad listener sends trackEvent with category "Advertisement" and action "Start-Facebook-native". Both the onError and onAdClicked callbacks pass the label "onAdLoaded", which is probably a copy-paste leftover from the load callback. As a result, failures and clicks are counted as loads, which inflates load numbers and hides errors and clicks. Each of these handlers already calls onHideFacebookNativeAd(null), and that behaviour should stay as it is. Only the label needs to change, to "onError" and "onAdClicked", so that each label matches the callback name the same way the load event does.

Other ad callbacks, and the same pattern in other activities, still need checking for the same mistake. A test should check that each callback sends its own label to trackEvent, with the category, action and value of 1 unchanged.